The jungle tree populator carries dead code and noise that makes it harder to read and maintain. In two branch-splitting spots, a fresh variance vector is assigned to `stemVariance` even though the branch never receives it; one spot even has a comment admitting the value is unused. Calls to `world.getBlock(...)` are also wrapped in `(BlockType)` casts that add clutter. I'd like these cleaned up so the code says what it actually does, without changing tree shape, leaf placement, vines or determinism for any seed.

Right now, when the populator splits a branch off the current drifter, it copies the drifter, rotates it at random, sets its consistency and scales the first value by 0.80. In both the upward and downward growth loops it also assigns `stemVariance = new Vector3d(0.09, 0.09, 0.09)` in the middle of that sequence. The comment in the first spot says plainly that the new variance never reaches the branch, which keeps the variance copied from the current drifter. So the assignment does nothing for the branch it sits next to. It only misleads a reader into thinking branches grow with a 0.09 jitter.

The main risk is whether `stemVariance` is read again after that assignment inside the same method. That could happen if a later trunk iteration builds a new `Drifter` from the variable, or if the variable is a field. I need to check how `stemVariance` is declared and used in both methods before deleting anything. If it is only set up before the drifter is built and the branch assignment comes after, then removing the assignment changes nothing. If some later read exists, then deleting it changes the output, and I would have to keep that behaviour on purpose instead of deleting it. Constructing a `Vector3d` consumes no randomness, so the random streams are unaffected either way. The sibling structures follow the same pattern: `JungleTreeGenerator` has an unused local `branchScale`, and the medium jungle tree and trunk build a bare `new Vector3d(0.09D, 0.09D, 0.09D)` as a statement. That fits the reading that the value was never meant to be used. Those other classes get the same tidy-up.

For the casts, I'm removing `((BlockType) world.getBlock(x, y, z))` around every `isAnyOf` call. This covers the leaf-placement check, the bark check that avoids overwriting `stem`, the foliage check for empty blocks, and the four vine-neighbour checks. This only compiles if `getBlock` already returns `BlockType`, or a type that declares `isAnyOf` with the same signature. I'll confirm the return type of the world interface. If it returns something wider, the cast is doing real work and has to stay. Assuming it returns `BlockType`, the cast is a no-op and nothing at runtime changes. The `world.isInside` guards stay exactly as they are, so short-circuiting still keeps out-of-range coordinates away from `getBlock`.

I'm not restructuring the branching logic, such as passing a smaller variance to branches on purpose. That would change the shape of every jungle tree for existing seeds. This task is only about cleaning up, not redesigning, so the output must stay byte-for-byte the same.

In the other classes, the matching edits are mechanical. `Objects.hash(new Object[]{...})` becomes the varargs form, which hashes exactly the same array. The `(double)` widening casts on the int offsets go away, since adding a double already widens. The `limits`/`values` aliasing is merged into a single `values` array. In every case the array passed to `setValues` is the same one that was scaled, so the result is unchanged.

A good test generates a jungle tree at a few fixed seeds and offsets, before and after. It then asserts that every placed block is identical, including leaves, bark, stem and each vine direction. It should also include a placement near the world boundary so the `isInside` short-circuit paths get exercised.